The third argument of addToComponents is named as if it were a component object, but the documented entry layout, (container type name thunk), says that slot holds the component's name. Readers and callers are misled about what to pass. The signature should describe what is actually stored.

Today addToComponents takes four values, packs them with LList.list4 and conses the result onto components$Mnto$Mncreate. The Javadoc says each entry is (container type name thunk) and that $define reads the four positions back with car, cadr, caddr and cadddr. The third parameter is called component$Mnobject, which contradicts that comment and invites someone to pass an object where $define probably expects a name. The fix is to rename the parameter so it matches the documented name slot, in both the signature and the list4 call.

This is only a rename. I keep the argument order and the list4 order as they are, because the comment warns that the positions must not change. Java binds arguments by position, so callers need no edits, though it is worth checking them to confirm they really pass a name in the third position. A test should add one entry and check that caddr of the head of components$Mnto$Mncreate is the passed name, with the other three positions unchanged.